In the finished-orders list of the shop, the load-more spinner is dismissed before the server has answered, so it disappears too early. On a failed request the page count also stays advanced. As a result, scrolling again skips a page of orders. The loading state should match the real request, and a failed load should be retryable.

Right now the fragment starts `Http_Request.post_Data` for "traderstore"/"orderuser" and then calls `load_listview.loadComplete()` straight after. The post is asynchronous, so that call runs before either callback fires. The footer ends at once, while the data arrives later or never. `onError` is empty, so a failure leaves `page` at the value that was already incremented for the next load. The next scroll asks for the page after that, and the missing page is lost.

I'll move `loadComplete()` into both `onResponse` and `onError`, calling it first so that a JSON parse exception can't skip it. In `onError` I'll also decrement `page`, but only when it is above 1, so the first page never goes to zero. Doing this in the callbacks is better than tracking a separate "loading" flag, because the callbacks are the only place the outcome is known. I still need to check how swipe-refresh resets `page`. A test should fail one load-more request and assert two things: the same page is requested again, and the footer is cleared.